The TopSaleActivity view binding calls helper methods and a click callback by short, unclear single-letter names instead of the method names ButterKnife publishes. The binding should use the library's real names, so it builds against ButterKnife, reads like other bindings, and still binds the three labels and the select_dates click to selectDate.

Right now the constructor fills tvTitleLabel, tvCountLabel and tvDateLabel through Utils.d, looks up select_dates through Utils.c, and overrides a(View) on DebouncingOnClickListener. Going by the arguments, d is the typed required-view lookup, c is the plain required-view lookup, and a is the click hook. ButterKnife's Utils and DebouncingOnClickListener probably expose these as findRequiredViewAsType, findRequiredView and doClick. If so, the @Override on a(View) cannot compile, because there is nothing for it to override. The fix is to rename the calls while keeping every id, description string and type class as it is. I am not writing my own wrappers named d and c, because that would just hide the library API.

The sibling bindings need the same renames, and some of them use castView where the code now calls b. OrderRemarksActivity's unbind is also named a(), so the unbind method in this file still needs a look too. To test it, the project should compile. Clicking select_dates should call selectDate once, and a quick double tap should be debounced. A layout without top_title_label should fail with a message that names field 'tvTitleLabel'.